With the server's darkfest flag on, the screen for deleting my main post should warn that my friends' posts will be hidden again. Today it only shows the collection or second-deletion warnings, or nothing, and the feature flags play no part. That warning should appear, and an app test should cover it. The test needs the same steps as the existing delete test to reach that screen.

DeleteMyPostTest's deletesMyPost walks to the delete screen by hand. It waits for the timeline, clicks the MyPostView tag, then clicks the last clickable node, which is the post screen's more button. From the menu it picks "Delete my EvraRo" and waits for "clickable: Delete". The new warning test with the darkfest flag set needs that exact route. Copying it would leave two fragile paths to maintain, so I move it into FriendPostAppTest as openDeleteMyPost, beside openFriendsPost. deletesMyPost then calls it and carries on from the Delete button. Its imports of click, hasClickAction, onNodeWithTag, performTouchInput and CAPTION are no longer used there and go.

In the view model, the uiState combine now hands each combination to StateMapCollector, with the feature flags choosing the warning. So the inline getInitialWarningText mapping goes away. The collector builds Reason with isChecked. It reads the strings and repository as localisationService and momentsRepository, so those get aliases. The warning test should pin the exact warning text on the delete screen. deletesMyPost must still delete the post after the refactor.